The view-binding classes look up every child view through a class called R.id_2 and not through the standard R.id. FragmentDialogShopNearBinding, FragmentShopBinding and several item bindings use it. The project's resource ids live under R.id, so these bindings reference a nested class that should not exist. They need to resolve ids the normal way so that binding a layout finds its views and reports a missing one by its proper resource id.

In FragmentDialogShopNearBinding, bind sets id to R.id_2.btnSelectAddress, R.id_2.ic_close, R.id_2.ivShop and so on inside the missingId block. It then calls ViewBindings.findChildViewById and breaks out on the first null. The id_2 name is unclear. Android's generated resource class exposes view ids under R.id, so every reference should probably go there. I am not adding an alias class that re-exports the ids under id_2. That would keep a nonstandard path alive and hide mismatches. Pointing each lookup at R.id keeps the bindings consistent with the layouts.

The same pattern shows up in ItemOrderDetailProductBinding, ItemCurrentLocationBinding, FragmentShopBinding, ItemBottomSheetBinding and ItemImageRatingBinding. It probably shows up in other binding classes too, so I have to sweep them all. That includes the FragmentShopBinding Javadoc, which mentions R.id_2. The lookup order, view types and break-out behaviour stay as they are. The LinearLayout cast on viewNavigate still depends on the layout declaring that type. Names with underscores such as ic_close and contact_name must keep their exact spelling under R.id. A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one view and check that the reported missing id is the first absent view in field order.